Hiding two photos that share a file name but come from different folders loses one of them. The second one is moved onto the same hidden path and replaces the first, and the record kept for unhiding is filed under the wrong name. Every selected photo should be hidden without overwriting another and should stay restorable to its original location.

Today the hide loop in SelectPhotosGallery builds the target as hideImage plus from.getName(). Selecting DCIM/a.jpg and Pictures/a.jpg therefore makes both renameTo calls aim at the same file, and the second overwrites the first. After renaming, sc.insertImage is given from.getName(), the original name, plus the original path. Once names can differ from the source, that record has to be keyed by the hidden file's real name, to.getName(), so the unhide lookup still finds the original path.

I keep the plain name when it is free and only prefix n_ counting up from 1 while the target exists. A random or timestamped name would break the usual case for no benefit. Checking exists() also covers clashes with files hidden in an earlier session, not only within one batch. The video screen needs the same treatment. A test should hide two same-named photos from different folders, expect two hidden files, and expect each to map back to its own original path. Separately, showFBAD should destroy any previous fb_interstitial before creating a new one.